The already-taken class list adapter no longer builds. It still calls a time-formatting helper on the shared report view helper that has gone away, and it reads the course category into an int although the course models now hold it as a category name string. The list should again show each lesson's date, weekday and start–end time, and pick its tag icon from the category string, consistent with the other course and report adapters.

AlreadlyClassAdapter formats open_time and end_time with ReportViewHelper.formatTime using "yyyy-MM-dd HH:mm". It then slices the result with substring(10, 16) to get " HH:mm" and passes an int category to getCategoryIcon. ReportViewHelper now only offers toText, styleTitle, getCategoryIcon(String) and getPayTypeIcon, so both calls break. The course models declare course_category as a String, and the item type here is probably one of them. I'll route the timestamp formatting through TimeUtils.formatTimestamp with the same pattern, as CourseAdapter and CourseDetailAdapter now do. I'll also hold the category in a String so it goes straight into getCategoryIcon. I won't put a formatting method back on ReportViewHelper, because that helper now keeps only view text, styling and icons.

The slicing still assumes a result of at least 16 characters, so I need to check that formatTimestamp gives exactly that for this pattern. Long.parseLong on open_time for the weekday can still throw NumberFormatException on a non-numeric value, and that stays as it is. getCategoryIcon lowercases the category and tests it with contains, so a null or unknown category falls back to icon_tag_other. A test should check that a known timestamp gives the expected date and " HH:mm" slices, and that "Python", "scratch" and null map to the right icons. The rest of the project still needs a look for leftover formatTime, formatText, categoryIcon and getCourseIcon calls.